The HTTP repository classes, starting with the future-trip query, reach Retrofit through unclear single-letter names. The interface is created with `a(...)`, the endpoint is marked `@o(a = PATH_URL)`, and the body parameter uses `@a_2`, all from `retrofit2.b`. These names are hard to read, and they do not match the standard Retrofit API these classes should build against. The repos should use Retrofit's normal public API so they are readable and work with the regular library.

Right now `HP0005FutureTripHttpRepo` fills in a `QueryFutureTripRequest`, wraps it in an `ApiRequest`, and passes it to `getHttpRetrofit().a(RetrofitService.class)`. The nested `RetrofitService` declares `queryFutureTrip` with `@o(a = PATH_URL)` on the method and `@a_2` on the parameter, imported from `retrofit2.b`. Judging by their shape, `a` is probably `Retrofit.create`, `o` is `@POST` with its value, and `a_2` is `@Body`. I will use `create`, `retrofit2.http.POST` and `retrofit2.http.Body` instead. The request setup, the subscribeOn/observeOn schedulers and `PATH_URL` stay exactly as they are, so behaviour should not change. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

The same pattern repeats in many repos: used trips, coupons, country, maintenance, favourite addresses and residences, and incoming trips. They all need the same edit. `HP0003IncomingTripHttpRepo` also uses `@x` on a `Source` parameter, which maps to `@Tag`. I still need to confirm that `getHttpRetrofit()` returns a real `retrofit2.Retrofit`. I also need to check the build for leftover `retrofit2.b` imports. A test should confirm that `queryFutureTrip` still sends a POST to `PATH_URL` with the serialized `ApiRequest` as its body.